The school fragment no longer matches the contract of the shared lazy-load fragment base class it extends. It still overrides the old hook names for component injection and view creation, and it reads the presenter through an old field name. As a result the fragment does not build against the current base class, or its hooks are never called. The same mismatch is being fixed in the other fragments. The goal is for this screen to keep behaving exactly as it does today: notices, credit and study-time rankings, and the sign-in flow.

Right now SchoolFragment overrides injectDependencies to build DaggerSchoolFragmentComponent and inject itself. It overrides createView to inflate fragment_school. Everywhere it talks to the presenter, it reads a field called presenter: in autoRefresh, the ranking tab switch, onUpdateMineInfoEvent, showSignSuccess, showSignError, showReward and doSign. The sibling fragments are moving to the base class's current names. MineTaskFragment, StudyCompleteFragment and StudyCalendarFragment now use setupComponent, initView, mPresenter and mContext. This fragment is out of step with that contract, so it has to follow.

I could bridge the gap instead. One option is a local accessor named presenter that returns mPresenter. Another is keeping the old method names and calling them from the new hooks. Either would leave two vocabularies in the file, and a stale override would then be an unused method rather than an error. I would rather rename directly and keep the @Override annotations on setupComponent and initView. That way the compiler confirms these really are the base class hooks. It matches what the other fragments do, so readers see one convention.

Behaviour must not move. In autoRefresh, the null check is on a local copy, basePresenter, while loadCreditRanking is called on the field directly. I keep that shape and only point both at mPresenter. It still reloads notices and then page 1 with pageSize entries. The guarded paths keep their guards: onUpdateMineInfoEvent, showReward and doSign. The Objects.requireNonNull calls in showSignSuccess and showSignError still throw if the presenter is missing, exactly as before. The signing flag logic is untouched. In showSignError, codes 90003 and 90002 still leave the button unclickable and signing true. Any other code calls finishSign, re-enables the button and clears the flag.

What I can't settle from this file alone is whether the base class calls setupComponent and initView at the same lifecycle points as the old hooks. That probably holds, but it needs a look. I also need to confirm that the @Inject field Dagger fills for SchoolPresenter is the one now exposed as mPresenter. If injection still targets some other field, every null check here silently turns the screen into a no-op. I should also check whether the fragment has other overrides not yet renamed. The siblings renamed handleIntent and showIntent to launchActivity, and the context field to mContext. Any such uses elsewhere in this file must follow too.

Beyond this file, the remaining fragments on the same base classes need the same treatment, or the build stays broken. That includes any others not yet converted alongside MineTaskFragment, StudyCompleteFragment and StudyCalendarFragment. The adapter and refresh-layout calls the siblings switch to readable names are not needed in this hunk set. Still, if SchoolFragment uses similar unclearly named adapter or refresh calls elsewhere, they should be checked against the current library API.

For tests, compilation is the first guard. Beyond that, a fragment test with a mocked SchoolPresenter should check several things. autoRefresh should call loadNotices and loadCreditRanking(1, pageSize) when a presenter is injected, and nothing when it is null. A type-1 SignEvent arriving while signing should be dropped. Other event types should reload notices. showSignSuccess should call finishSign and loadNotices and post RewardEvent(0). For showSignError, codes 90002 and 90003 must not call finishSign, and any other code must.